The customisation bottom sheet cannot read its dismiss, stepper/overlay, no-content progress and mini message-strip streams through the shared CustomisationActions contract. That forces a concrete view model on the sheet, or it silently misses those states. Every screen using the sheet should expose these through the common interface, and screens without a given stream should work unchanged.

Right now CustomisationActions gives the sheet optional LiveData getters such as getOverlayState and getBottomSnackBarData, each defaulting to null. The sheet's setupObservers in BaseMenuCustomizationFragment also calls getDismissEvent, getStepperState, getNoContentState and getMessageContainerData. The contract has none of these, so the sheet is tied to particular implementations. I'll add all four to the interface the same way: nullable LiveData with a default of null. Implementers that lack a stream need not change, and the fragment's safe-call observe does nothing when the getter returns null. Abstract members would break every implementer. CustomisationsProgressState must be imported here.

The stepper state is an Int whose value is the overlay type: 0 for content, 1 for failure, 3 for loading. I'll write that in the KDoc because the type does not say it. Next, MenuCustomisationViewModel overrides the stepper and no-content getters from its repository, and CustomisationViewModel overrides the dismiss getter. Tests should check two things. An implementer without overrides returns null and the sheet still sets up. PROGRESS and ERROR toggle progressView and noContentView as expected.